Several playtests repeat the same input sequences word for word. Three tests walk the player into the level exit with the same teleport, hold and wait steps. Another test starts the world shown on world select by copying the wait-for-load loop that the shared driver already contains. Two more tests step through language and sound to the title screen by hand. These copies drift apart as the game changes. Each sequence should live in one place and be reused, with no change in what any test checks.

In PlayTest, theExitEndsTheLevel, the test that completes the level after collecting the coins, and the gem-persistence test all do the same thing to reach the exit. They teleport 12 units left of the first object of kind 0x1001C, hold RIGHT for 3 frames, then reach screen 25. The gem test then confirms world select and waits up to 100 frames for levelLoaded. That press, reach(0) and bounded loop is the tail of the GameDriver helper that picks a world. StartMenuTest and SoundTest each write out start, reach 15, FIRE, reach 10, FIRE, reach 2 to get to the title, and toMainMenu begins with the same steps.

I am adding a small static walkIntoTheExit helper inside PlayTest. Only these play tests need it, so it stays there and not in the driver. In GameDriver I am moving the title prefix of toMainMenu into its own toTitle, which toMainMenu then calls. I am also moving the world-start tail into startWorld, which the world-select helper returns. The world-select helper loops on pressing RIGHT until it reaches the wanted world, which doesn't fit the gem test: there the world is already shown when it comes back to screen 23.

Behaviour has to stay the same. The helpers run the same steps in the same order, and the tests keep their assertions. The 100-frame bound on the load wait stays as it is. No new test is needed, and the existing menu, sound and play tests should pass unchanged.